Several tests that drive the started app each build and save the same "Cash" account inline, copying the full entity constructor and database lookup. The planned-payment test should seed its account the same shared way as the others, so the setup lives in one place.

Right now monthlyPlannedPaymentIsSavedAndShownOnTheHomeScreen saves an AccountEntity by hand. It passes "Cash", "EUR", the positional flags and a random UUID straight to db.accountDao() inside runBlocking. The shortcut, date picker, category and tags tests repeat the same constructor. Any change to AccountEntity's fields would mean editing each copy. So I'm moving the setup onto ScreenDriver's companion: one helper saves the account through the activity's ActivityComponent database provider, and a second one also navigates to a new expense editor. This test goes to the "planned" route and not to the editor, so it calls only the save helper, not openEditor.

The shared account uses "USD", not the "EUR" this test used. The test only waits for "[Cash]", so the currency probably doesn't matter, but I still need to check the planned-payment screen for any currency text. The AccountEntity and UUID imports become unused and go. runBlocking and ActivityComponent stay, because the test probably still uses db elsewhere. The test should still show the saved monthly payment on home.